In the text preview window, picking a target in the Save As chooser opens that file and replaces the editor contents. It should write the current text into the chosen file instead. Any other chooser result should still leave the window untouched, so no edits are lost.

Right now `onResult` reacts only to result 1. It pulls the picked entry from `chooser.disableFocus()` and hands it to `window.openFile`. So the callback that answers the save chooser behaves like an open: the edited text is dropped and the chosen file is loaded over it. I am splitting the two roles. This callback becomes the save path and calls `TextWindow.saveTo(window, f)`. Opening moves to its own `TextFileOpenedCallback`, which calls `TextWindow.loadFile`. The window's operations become static helpers that take the window, matching `setSaved` and `clearFile` used elsewhere.

I read the entry through `getFirstFile()` because `disableFocus()` says nothing about returning a selection. I still need to confirm that it returns the same picked entry, and what it gives back when nothing is selected, so `saveTo` does not get a null. `TextActionCallback` now stops after `window.disableFocus()` when the text has no file yet. This callback is therefore the only place an untitled text gets its file. Tests should check three things. Result 1 writes the editor text into the chosen file. Any other code changes nothing. The open path still loads.